The player screen reads the boot start delay from its launch intent using a hand-typed key string. The boot receiver that launches it has to send exactly the same string, and nothing ties the two together, so a rename on either side would silently drop the delay. The activity also spells out java.io.IOException in full in two places and keeps a one-use local for the window during the screenshot capture. I want the boot delay key defined in one place shared by both sides, and the activity tidied, with no change in behaviour.

Today `onCreate` calls `getIntent().getIntExtra("br.com.zaltania.player.BOOT_DELAY", 0)` and clamps the result to 0..300 seconds. A positive delay only takes effect when the profile is configured, and then the "O player iniciará em … segundos." status shows. The key only works if the boot receiver writes the same literal. The fix is to read it from the constant the receiver uses, `BootReceiver.START_DELAY`. I need to confirm that constant holds the same string the receiver puts on the intent; probably the receiver should use it for its own `putExtra` too. Otherwise boot launches lose their delay. The clamp, the configured check and the default of 0 stay exactly as they are.

The rest is cleanup with no change in behaviour. I import `java.io.IOException` and use the short name in the anonymous callback's `save` override and in `saveProfile`. In the O-and-above branch of the screenshot path, I pass `getWindow()` straight to `PixelCopy.request`. That drops the `Window` local and its import. The call still runs at the same point inside the try, so the fallback to drawing the view tree on a failure code is untouched. I'll check that no other `IOException` or `Window` reference in the file depends on what I'm changing.

The same tidy-up runs across related classes: pattern-matching `instanceof` for the rate-limit and keystore entry checks, a `Map` import, a merged multi-catch, and inlined one-use locals. The `instanceof` patterns need the project's Java language level to allow them, which still needs a look. A test should launch the activity with the delay extra set to 900 and check the message says 300. It should also check that an unconfigured profile starts at once, that a missing extra means no delay, and that an intent built by the boot receiver carries the delay through.